On the shopping live screen, picture-in-picture state is not reliably detected. The check for whether "pipstatus" is "Y" compares string references rather than contents, so it can come out false even when the stored value is "Y". The handling of the live-status response is also hard to follow and maintain, because it depends on JSON helper types and methods whose names are unclear. The goal is for the PiP state to be read correctly, and for the response handling to use readable, standard JSON handling that behaves the same way.

Right now `syncPipState` reads "pipstatus" from `PrefsStore` and compares it to "Y" with `==`. In Java that compares object identity. It only succeeds if the prefs layer hands back the same interned instance as the literal, and a value deserialized from storage generally won't be. So `setVal` probably stays false even after "Y" has been written, and PiP never syncs. The fix is to compare contents with `"Y".equals(...)`. Putting the literal on the left also covers the case where `getString` returns null, which calling `.equals` on the result would not. `ShoppingLive2` has the same `==` pattern in its `syncPipState`, in `onStop`, and in `onUserLeaveHint`. That last one reads a different key from the one this code writes, so it has to be fixed alongside this screen, or the two activities will disagree about PiP state.

The live-result handler parses `resultCode` with a class imported as `v.d.i`. It calls `m(...)` to get strings and `i(...)` to get nested objects, and catches `v.d.g`. These names are unclear, and `NotiReceiver` and `MainActivity` use the same kind of unclear names. I'm switching to `org.json.JSONObject` with `getString` and `getJSONObject`, and catching `JSONException`. That stays one-to-one with the current calls and keeps the control flow intact. When "code" is "200" and "data.live_status" is "L", the handler still finishes any current `ShoppingLive2` and starts the new screen with `data.broadcast_url`. A missing key throws `JSONException`, which falls into the same catch block that already prints the stack trace.

I'm deliberately not wrapping the prefs comparison in a helper or changing how `pipstatus` is stored. A value-equality comparison is the minimal fix and matches what the code clearly intends. `onCreate` gets the theme mode through `ByappsFunLib.session`, and the call there becomes `register(this)`, matching the same change in `ShoppingLive2`. I still need to check that this method exists on the session object and returns the theme mode as the old call did.

Tests should cover the following. With "pipstatus" stored as "Y" from a freshly built string, `syncPipState` takes the true branch. With it absent, the default "N" is used and the branch is not taken. A response with code "200" and live_status "L" launches the activity with the `broadcast_url` extra. A response missing "data" is caught without crashing.